The Javadoc comments in the claim fragments point to "e1" as the place where the saved occurrence is restored and where the step adapter is built. No reader can find a method by that name. The comments should name the real lifecycle callback so they can be checked against the code.

In BaggageDamageClaimFragment, two doc comments point to "e1". The first is on Factory.newInstance, which says a non-null occurrence is put in the arguments and later restored into the view model. The second is on onErrorsChanged, which says steps are zero based (0 base, 1 claimant, 2 detail, 3 documents) and match the adapter. Both actions happen in onViewCreated, so "e1" is an unclear name that sends a reader nowhere. Neighbouring fragments have the same kind of stray name. HospitalClaimFragment and ClaimDeclarationFragment use "e1", HospitalExpenseFragment and ClaimSubmitFragment use "c1", and ClaimOccurrenceFragment uses "h2". I'm fixing those in the same pass so the references are consistent.

I'm swapping in the real callback name rather than deleting the reference. The step numbering and the restore behaviour only make sense once a reader knows where the adapter and the view model are set up. This is a documentation-only change and behaviour stays the same, so no test needs to pin anything down. I should still confirm that onViewCreated is where the restore and the adapter setup actually happen.